The "not applicable" label used for a domain's Alexa rank of -1 lives in a rank-specific labels holder. It should come from the project's shared status-flags constants, so every report shows the same not-applicable marker and only one place defines it.

When building each row, the referrers-by-search-engine PDF writer checks whether `GetRankInfo().GetAlexaRank()` equals -1. If it does, it sets `alexaStatus` to `RankLabels.NOT_APPLICABLE`. Otherwise it sets `Integer.toString` of the rank. The not-applicable marker is probably being consolidated into `StatusFlags` in `com.evdevel.linkmanager.db`. I want to point this writer at `StatusFlags.NOT_APPLICABLE` and swap the import to match. The other choice would be to keep `RankLabels` as an alias, but that leaves two places defining the same label.

The condition stays an exact -1 check. Other ranks, including other negative values, still print as numbers. Other writers and reports that use `RankLabels` need a look too, and so does whether `RankLabels` can then go away. A test should confirm that a domain with an Alexa rank of -1 renders the `StatusFlags.NOT_APPLICABLE` text, and that a normal rank still prints as its number.